Uploaded avatar and review images are saved with a hard-coded external CDN prefix. That prefix does not serve the uploaded files, so the stored links are dead. Tests only pass by removing the prefix and refetching from the backend. Saved URLs should point somewhere that actually serves the uploaded bytes, and that location should be configurable.

Right now, after a successful upload, SettingActivity builds mNewAvatar from a fixed CDN base plus the response's "key". CommitReviewsActivity does the same for mImageUrl with a different fixed CDN host. Those hosts do not serve what the backend stores. The tests work around this: SettingTest takes the key back out of mNewAvatar and fetches it from SERVER's files/ path, and ConsultantTest does the same with imageUrl. I want the stored URL to be directly fetchable. I'll read a skincare.files.url property, and when it is missing, fall back to the skincare.api.url base (itself defaulting to localhost:8089) plus "files/". That keeps things configurable instead of swapping one hard-coded host for another. A missing key still throws and is caught, so the old value stays.

The tests should check that the saved URL starts with the backend's files/ and fetch that exact URL without rewriting it. SettingTest currently compares only lengths. It should compare the full bytes of the picked image with the bytes the URL returns.